Two file helpers fail quietly. When copying an asset to disk, a read or write error partway through leaves the asset input stream and the output file stream open, so repeated failures leak file handles. Zipping a folder can return true even when the archive's closing data was never written, so callers may get a corrupt zip and think it worked. The zipFile documentation also describes entry names wrongly. All three should be fixed.

In copyAssetsTo, the file branch opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both by hand. Any IOException from read, write or flush skips those close calls, and both handles stay open until garbage collection. I want to wrap both streams in a try-with-resources so they close on every path. Resources close in reverse order, so fos closes before is. I can keep the existing flush and explicit close calls inside the block, because closing these streams a second time does no harm. The method still throws to its caller as before.

In zipFile, the method returns true right after addToZip. The ZipOutputStream still has to write its central directory, and that probably happens only when the stream is closed later, outside this try. If that close fails, the error can no longer reach the catch, and the caller has already been told true. Calling zip.finish() before the return writes the archive's end inside the try, so a failure there is caught and the method returns false. The finally or close handling still needs a check so it tolerates a stream that is already finished. The Javadoc says entries are named relative to the parent, as in docs/x.txt. The real behavior seems to be bare file names like x.txt, probably because of how addToZip builds names, so I am correcting the comment to match. Tests should check that a zipped directory opens as a valid archive with the documented entry names. A second test should force a write failure during an asset copy and confirm no streams stay open.